BaseFragment's onStart and onDestroyView overrides never reach the parent fragment's own logic. They only mark the call as made, so whatever lifecycle work LifecycleFragment does at start and at view teardown is silently skipped. Both overrides should behave like proper lifecycle callbacks that run the superclass behaviour.

At present, onStart and onDestroyView in BaseFragment first check the PatchProxy redirect. If nothing intercepts, they set this.called = true by hand and stop there. The inline comments say this outright: super is not invoked. The framework's "did you call super" check is satisfied, but LifecycleFragment's start and destroy-view handling never runs. That handling probably includes dispatching lifecycle events to observers and tearing down the view lifecycle owner. Setting the flag by hand just hides the missing call from the framework.

I'll replace each manual flag assignment with super.onStart() and super.onDestroyView(), in the same place. That keeps the PatchProxy early return ahead of it. In onDestroyView the second PatchProxy check and the code after it still follow the super call. Other classes are moving to proper androidx names, such as BaseDialogFragment calling super.onStart(), so the base class should no longer touch called directly. A test should confirm that observers on the fragment's lifecycle see ON_START and that the view lifecycle reaches DESTROYED when the view is torn down.